The API success code 2000000 is written as a bare number in many screens: article list, live list, search, comments, home, recommendations and others. I want one shared definition that every screen checks against, so a change to the code happens in one place. Behaviour must stay the same.

Today the success check in `ArticleListFragment` compares the parsed `code` with the literal 2000000. When it matches, the fragment reads `data` into a `FindVideoListBean` and calls `setAdapter`. Any other code toasts `msg` and leaves the list alone. The same literal appears in the live, shopping, search, user-search, comment, home and recommend screens. Nothing ties these copies together, so changing the server contract would mean hunting down each one. I'll put the value in a `ResultCode.SUCCESS_CODE` constant in the base library's utils package and import it in every caller. A per-module constant would just move the duplication somewhere else.

The constant has to be a primitive `int`. `code` is probably a boxed `Integer` here, as it is in the other callers. If the constant were an `Integer`, `==` would compare references and could quietly fail for large values like this one. With an `int`, the comparison unboxes exactly as it does now, so a missing code still throws, as the `HomeFragment` comment already warns. The existing comments that mention 2000000 can stay, since the value doesn't change. A test should check that a response with 2000000 still fills the adapter and that any other code only shows `msg`.